Showing or hiding the photo viewer's info box with animation can crash on older Android versions that the app still supports. The fade in and fade out should work the same on every supported release, so viewing photos stays stable on older devices.

Right now the box's show and hide logic calls box.animate() directly. It cancels any running animation, fades alpha to 1, or fades to 0 and uses withEndAction to set the box to GONE. The framework's ViewPropertyAnimator only gained withEndAction in a later API level than some devices we support, probably 16. On older releases, hiding the box probably fails at runtime. I'll route all three calls through ViewCompat.animate(box) instead. Its ViewPropertyAnimatorCompat offers the same cancel, alpha and withEndAction calls and handles older releases itself. That is simpler than wrapping each call in a Build.VERSION check. I'm applying the same kind of API-level care to the wallpaper checks in DeviceChecks.

The non-animated path stays the same: it sets alpha to 1 and visibility directly. A test should confirm that a hide with animation still ends with the box GONE, including on the lowest supported API level. It should also confirm that a show started during a hide cancels the pending end action, so the box isn't left hidden.